Throughout the app, view lookups via findViewById are still wrapped in explicit casts such as (Button) or (Switch). These casts are now redundant and the IDE flags them as warnings. The wanted outcome is view lookups without the redundant casts, so the code reads cleaner and the warning noise disappears, with no change in behaviour.

In SettingsFragment, enablePassSwitch and changePassButton are assigned by casting the result of rootView.findViewById to Switch and Button. The same explicit cast shows up in the other dialogs, activities, adapters and tests. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except draw lint warnings. I am dropping the cast wherever the result goes straight into a typed field, local or return value. Nothing at runtime changes, because a wrong id was already a ClassCastException and still is, just thrown at the assignment.

One case needs care. In FileListAdapter, findViewById is called inline and setText is chained on the result. There the cast gives the type, so it stays. The lint warning could be suppressed instead, but removing the casts is cleaner. The existing tests only need to compile and pass, with their own redundant casts dropped the same way. No new test is needed.